The static genre lists in GenreCatalog are built through a project helper, CollectionUtils.toArrayList, while other code such as DashboardFragment is moving to the standard Kotlin collection builder. Build the movie and TV genre lists the same way, so these lists no longer need the project helper.

Right now the static initializer of GenreCatalog fills two Genre arrays: nineteen movie genres and sixteen TV genres. It wraps each array into an ArrayList through CollectionUtils.toArrayList and stores the results in movieGenres and tvGenres. DashboardFragment is switching its section list to CollectionsKt.arrayListOf in the same pass. So the plan is to import kotlin.collections.CollectionsKt and call arrayListOf on both arrays instead of the helper. arrayListOf on an array gives a fresh mutable ArrayList with the elements in array order, which probably matches what the helper returns. The field types stay raw ArrayList, so callers are unaffected.

Once this file is converted, CollectionUtils may have fewer or no users left. I still need to check that before anything removes it. A test should check that movieGenres holds 19 entries and tvGenres holds 16, in array order. It should also check a couple of known id and name pairs, such as 10759 "Action & Adventure" in the TV list.